On the "my notes" screen, a pull-up that fails, errors out, or comes back empty still moves the page counter forward. The next pull-up then asks for a later page, so notes can be skipped. A failed or empty load more should retry the same page next time.

In onPullUpToRefresh I increment page and then call getMyNoteList(page, 2). Nothing ever undoes that increment. If reqFail or reqError fires, or the response has getPageSize() == 0, page stays one ahead. An empty result shows the nothing_more toast. A failed request only calls onRefreshComplete. After either case, the next pull-up asks for page+1 and silently skips the page that never loaded. I could move the increment into the success path instead. But the request itself is built from the already-advanced value, so the smallest fix is to roll back: decrement MyNoteActivity.this.page in the callbacks.

The decrement must happen only for type 2. A type-1 refresh presumably resets or reuses the page rather than advancing it, so decrementing there would push the page below its start. The empty-page branch is already guarded by type==2. reqFail and reqError need the same guard. The comment in onPullUpToRefresh should also change to describe the rollback. A test should cover repeated pull-ups that fail or come back empty and check that the same page is requested each time. It should also confirm that a failed refresh leaves page unchanged.